On the map location picker, tapping a place in the nearby list and then pressing confirm does not return that place's coordinates. The confirm result falls back to the map centre, or can end up as 0, 0, so the chosen place is lost. When a list item is picked and not edited afterwards, confirm should return that item's latitude and longitude.

The confirm handler for tv_sure decides between the picked POI and the map centre by checking !isAdd. That flag is the wrong signal. In the list click handler, et_search.setText(poiItem.getSnippet()) fires the text watcher. The watcher clears poiItem to null, and it treats isAdd as a one-shot marker: false means skip geocoding for this text, and then it sets isAdd back to true. So by the time the user taps confirm, isAdd is probably true again and the map centre is returned. Even if the branch were taken, poiItem would already be null, which yields 0, 0.

I'll keep isAdd for its one job, suppressing geocoding, and add a separate boolean, isPoiPicked. The confirm branch will test isPoiPicked. The watcher clears it along with poiItem, so any later typing drops the pick. In the click handler, after setText has run and the watcher has reset things, I set poiItem again from poiItemsList.get(position) and set the flag. The order matters: setting them before setText would get undone by the watcher.

A test should check that clicking an item and then confirming returns that item's coordinates. It should also check that clicking an item and then editing the field returns the map centre instead.